The chat input composable takes two boolean parameters whose names say little about what they mean. `isProcessing` actually says whether a voice recording is in progress. `isRotating` actually says whether a message correction request is loading; it only drives the spinning correct button. Anyone wiring up the input view or reading its conditions has to trace the values back to their source to work out what they mean. The parameters, and the comments that explain the mic and correct/clean logic, should be named for the state they represent. Behaviour should stay exactly as it is.

In ChatInputView, `isProcessing` gates three things. It hides the correct/clean row while it is true. It feeds both flags of BouncingIconButton: the first is the value itself, the second is that value OR'd with non-empty recognized text. It also shows the record hint label only while it is true and recognizedText is still empty. Every one of these uses is about recording. The surrounding comments already talk about "an active recording", yet they say "processing" in the same breath, which is confusing. `isRotating` is passed straight into RotatingIconButton in both places, the recognized-text row and the typed-input row. That name describes the animation, not the state. The caller probably supplies a correction-in-progress value, so `correctionLoading` says what it means. I'll check the call sites to confirm that.

I'm choosing a pure rename rather than restructuring, for example folding the state into a single object or renaming only at the call site. The conditions are correct as they are; only the vocabulary is wrong. Keeping the same parameter positions keeps the change mechanical. I'll rewrite the comments at the same time so they say "recording" consistently: the row appears only once text exists and recording has stopped, and the hint shows only while recording with no text yet. No condition, operator or argument order changes.

The generated restartable wrapper class, ChatInputViewContent, mirrors the parameter list as fields, constructor arguments and the invoke call. It has to be renamed in step, keeping `changed` and `changed1` after the callbacks in their existing order. Named-argument callers elsewhere, probably in the chat screen, will also need updating. Positional callers compile unchanged, but I still need to look at them. Tests should pin down the existing visibility behaviour. The correct/clean row is hidden while recording or when the text is empty. The hint is visible only while recording with empty text. The correct button spins exactly when `correctionLoading` is true.